The login screen has to build and behave the same against the shared dialog and preference helpers that every other screen now uses. Its calls no longer line up with them: the past-due notice sets its title the old way, the captcha dialog's two callbacks are registered under the wrong roles, and saving login data uses the old `save` form. This matters because login must keep working: the code the user types is submitted, the image refreshes on request, and auto-login data is stored.

Right now `LoginActivity` calls `setTitle` on `RemindDialog` in the middle of a builder chain. `initCaptchaDialog` hands the code-taking lambda to `setNextListener` and the no-argument refresh to `setConfirmListener`. `saveLoginInfo` writes every field through a generic `PrefsUtils.save`. Other screens (VerifyPhoneActivity, ResetPwdActivity, MainActivity, GuidePageActivity) are being moved onto one vocabulary. In that vocabulary `VerifyDialog.setConfirmListener` receives the entered code and `setNextListener` takes no arguments and reloads the captcha. `RemindDialog` is titled with `setTitleText`, and preferences are written with typed `saveString` and `saveBoolean`. So this file has to follow.

The captcha fix is a swap of roles. It is not a rename. Confirm goes to `onCaptchaEntered(code)` and next goes to `requestCaptcha()`. `ResetPwdActivity` gets the same swap, which confirms the intended meaning. For the title, `setTitleText` probably avoids clashing with `Dialog.setTitle`, which returns void and would break chaining. I keep `setContent`, `setCancelText("")` and `setCancelOnTouchOutside(false)` as they are.

In `saveLoginInfo`, token, userId, username, password and the Gson JSON are strings, so they go through `saveString`. `isAutomatic` goes through `saveBoolean`. `Boolean.valueOf(true)` can stay, since it unboxes. The key names must not change, because `LoginBean.getInstance()` reads "loginInfo" and `AccountSecurityActivity` reads "remember_username". A test should check three things. After a login, the prefs hold the token, userId, credentials, `isAutomatic` as true, and a "loginInfo" JSON that `LoginBean.getInstance()` restores. Confirming the captcha dialog passes the typed code to `onCaptchaEntered`. Tapping refresh calls `requestCaptcha`.